Several data-binding classes, including LayoutBottomBinding, LayoutToolbarBinding, LayoutToolbar2Binding, OxyDialogBinding and BoolDialogBinding, expose more public API than the app uses. Each carries static inflate and bind factories that hard-code numeric layout ids, plus getters for bindable values such as onclickAdd and show that nothing reads. The unused surface is noise, and the hard-coded ids can silently drift from the real layouts. The wanted outcome is that these classes keep only what is actually used: their views, the abstract setters and the getters still in use. Every screen must keep building and behaving the same.

Right now LayoutBottomBinding declares abstract setters for onclickAdd, show and the three text values. It pairs getOnclickAdd, getShow and getText3 (and probably other text getters) with them, and then adds six static helpers. Two inflate overloads and one bind overload go through DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131560300, and a deprecated bind casts the result of bind(component, view, 2131560300). The other binding classes follow the same pattern with their own ids, 2131560303, 2131560304, 2131560370 and 2131558463. The comments there only assert that the literal matches the layout, so nothing checks it.

I plan to delete the static factories and the getters nobody reads, and keep every abstract setter and the getters still in use, such as getText3 here and getShow in LayoutToolbarBinding. I prefer this to fixing the literals, because code that uses none of these helpers does not need them correct. Anything that really needs to inflate one of these layouts can probably go through DataBindingUtil or the enclosing screen's binding instead. After trimming, LayoutInflater, ViewGroup, DataBindingUtil and NonNull are unused in this class. Nullable stays because the setters use it. In the dialog bindings it is the other way round: Nullable goes and NonNull probably stays for the constructor.

The risk is a caller somewhere that still invokes LayoutBottomBinding.inflate or bind, or reads getShow or getOnclickAdd. I need to search the whole project for these before deleting anything. The concrete subclasses that implement the setters may also reference the getters, so they still need a look. The main check is that the project compiles. The screens that include these layouts should also still inflate, show the bound text, and respond to the add, back and delete click listeners.